The remote-call contract declares its results with unclear type names (`a_2`, `s`, `io.reactivex.m`, `okhttp3.M`, `retrofit2.u`) instead of the standard RxJava, OkHttp and Retrofit types. Code that uses the service, including Kotlin callers that work with `Observable`, `Single` and `Completable`, has to match these opaque names. The doc comments are hard to follow for the same reason. The interface should declare the real wrapper and response types, and keep each call's existing kind of result. The three-string person call is misleadingly named `getPerson` and should be called `updatePerson`.

Today every method on `SphereApiService` returns one of three unclear wrapper names. `a_2` is used for fire-and-forget calls such as `logout`, `markAsRead` and `blockUser`. `s` is used for one-shot lookups such as `getBadge` and `getQuery`. `io.reactivex.m` is used for calls like `registerPerson` and `getAgent`. The raw-body calls return `io.reactivex.m<M>`, and a few calls wrap their payload in `u`, for example `getServerTime`, `claimReferralCode` and the two waitlist calls. The javadoc repeats these names, so a remark like "returns io.reactivex.m instead of s" tells a reader almost nothing. Code written against the usual RxJava types, such as a repository that calls `getTags(...).map{...}.toObservable()`, needs the contract to speak in `Single`, `Observable` and `Completable`.

The fix is a type-by-type mapping, not a redesign:
- `a_2` becomes `Completable`.
- `s` becomes `Single`.
- `io.reactivex.m` becomes `Observable`.
- `M` becomes `ResponseBody`.
- `u` becomes `Response`.

The interface comment says plainly that related calls do not share one wrapper and that callers must subscribe to the declared type. That rules out the tempting cleanup of moving everything to `Observable` or `Single`. It would change completion and error semantics for subscribers of every call whose kind changes. I keep each method's kind exactly as it is, so `getMacro` stays a single result and `findMacro` stays a stream. The doc comments are reworded only where they name the old types, and their meaning does not change.

The one real rename is `getPerson(String, String, String)`, which becomes `updatePerson`. Its name suggests a read, but it probably writes person fields. The other parameter shapes stay as they are:
- `registerPerson` still demands a `HashMap`.
- The `ApiExtraField...` varargs on `getQuery`, `getQueryFor` and `getThread` still pass an empty array when no extras are given.
- `getQuery` and `getQueryFor` both still take a String id that the compiler cannot tell apart.
- `getWaitlistPosition` and `checkWaitlistPosition` keep identical signatures.

I am not trying to fix those hazards here. The doc comments keep warning about them.

The implementing class, `SphereRemoteDataSource`, has to follow. Its imports and every override signature need the same types. Where the interface promises an `Observable` but the underlying `SphereApi` endpoint now hands back something else, probably a `Single`, the override converts with `toObservable()`. This applies to `registerPerson`, `getImageSignature`, `claimReferralCode` and `getResponse`. I should check each of the other `Observable`-returning overrides against its endpoint's actual return type, because a mismatch there fails to compile rather than behaving oddly. Every caller of `getPerson` needs to move to `updatePerson`. Kotlin callers that leaned on the old names, or on conversions between them, still need a look.

Converting a `Single` to an `Observable` yields exactly one item followed by completion. That matches what one-shot HTTP calls already did, so subscribers should see no difference. Any caller that relied on a stream emitting more than once from these endpoints would be wrong already, and it is worth a quick check.

Tests should pin down the following:
- The implementation still satisfies the interface with these exact return kinds.
- `registerPerson` emits a single `ApiPerson` and then completes.
- `getServerTime` delivers a `Response` whose body callers can unwrap.
- The `Completable` calls complete without emitting.
- `updatePerson` is wired to the same endpoint the old name reached, so the rename does not silently redirect a write.